On the home tree, tapping a row's node plays its flower for a few seconds. If the list is scrolled during that time, the RecyclerView can reuse the tapped row's view for a different row, such as a locked one. When the timer ends it writes the tapped row's level flower into whatever row the view now shows. That row then displays the wrong flower. Each row should keep showing its own flower after scrolling, whatever happens to earlier timers.

In HomeAdapter, both node click handlers start a timer. Its onFinish reads `data[position].now_level` and loads the matching flowerImg into `holder.ivFlower` with Glide. The `position` and `holder` are captured at click time, but the holder may have been recycled onto another adapter position by the time the timer ends. The existing comment already notes that a shorter list can throw. My fix is for onFinish to do nothing unless `holder.adapterPosition == position`, so a holder that has moved on keeps what it was bound with. I could instead cancel the timer when the view is recycled. That would need the timers tracked per holder. The position check is smaller, and it also covers the case where a refresh shortens the list. Both onFinish blocks need it.

While testing this I also want the level popup, shown from onBind, posted on `holder.fl`. The row can be bound before it is attached to the window, and showing a dropdown anchored to a view that is not attached is probably the trouble here.

The test logs in, taps row 0 and grabs its view holder. It scrolls until that holder is attached at a position greater than 0, then lets that row's own flower load. Next it records the drawable, waits past the five-second timer, and uses assertSame to check that the flower's drawable has not been replaced.